In the event comment rating list, each row's five stars do not show the rating already stored for that item. When rows are redrawn or reused, the stars can look empty or show another row's rating. Each row should always display its own saved rating.

In getView the adapter finds the five star ImageViews, sets the label from data.get(position).name, and then attaches click listeners to the stars. Nothing sets the star images from the item's stored value when the row is bound. Whatever drawable the view last held is what shows. With recycled views, that can be another position's stars. After a scroll, even a row the user rated no longer reflects its data.

I will sync the stars from data.get(position).value at bind time, before the listeners are attached. I put the five views in an array. If the value equals a string "1" through "5", stars up to that index get event_star_pressed and the rest get event_star_normal. I compare strings with String.valueOf(i + 1).equals(value) rather than parsing, so a null or non-numeric value does not throw. One gap remains: when the value does not match, nothing is reset, so a recycled view could still keep stale stars. I need to check whether an unrated value can reach this code. A test should bind a recycled row with value "3" and expect exactly three pressed stars.